LoginController holds local variables that are assigned and never read. One captures the running state of LocationService, one the App instance, and one LoginActivity's initial result code. They add noise and lint warnings. The same kind of dead code appears elsewhere in the app. Remove it without changing logout or login behaviour.

In the logout path, LoginController reads LocationService.isRunning into a local named isRunning. Nothing uses it, because ServiceController.stopIfRunning performs its own check. Later it reads App.instance into a local named app and then goes through App.Companion.getInstance() anyway. startLoginActivity stores LoginActivity.INITIAL_RESULT in RESULT_INITIAL and never touches it again. Each of these is a plain static field read with no side effect I can see, so dropping them should leave the broadcast, the synchronous editor.commit(), the refreshingToken reset and the intent construction exactly as they are. I just need to confirm none of those fields is a getter with side effects behind it.

The same pattern shows up in other files, and I'm cleaning those in the same pass: a stray string expression in FCMService.onNewToken, an unused LoginController.activeInstance read in App, an unused EventBus.handlers local in BaseApp, and redundant copies in PermissionManager and WindowInsetsUtils. There's no behaviour to test. A compile and a manual logout/login round-trip are enough to confirm nothing moved.